Several methods on ScannerHelper have names that don't match what they do, which makes call sites confusing. There are `release2` and `dismiss2`, which carry a stray numeric suffix. The billing method that records a failed call is called `logBillingEvent`, and the one that records a call that went through is called `logBillingError`. Callers should be able to tell from the name alone which method to use. The names should say plainly what each method does, and behavior should stay the same.

ScannerHelper is a catch-all class whose meaning depends on what it holds in primary and secondary. `release2` releases the FileLock in primary and then closes the FileChannel in secondary, logging any IOException instead of throwing it. `dismiss2` clears the resolver's pending error, posts message 3 to the manager's handler and closes the dialog. The suffix carries no meaning, so I am dropping it and calling them `release` and `dismiss`.

The billing pair is worse than unclear. `logBillingEvent` takes a y1_2 failure. `logBillingError` takes a b2_2 success, and its own javadoc says it "records a call that went through." Someone reading a call site would pick the wrong one. I am renaming them to `logBillingFailure` and `logBillingSuccess` so each name matches its argument and its doc. I considered adding new names and keeping the old ones as deprecated forwarders, but I'm avoiding that: a misleading `logBillingError` left in place keeps inviting misuse.

Bodies stay untouched; this is purely a rename. The comment in `acquireFileLock` that says "as release2 expects" and the javadoc that refers to logBillingEvent both need updating. Every caller elsewhere in the project still needs a search and update, because any reference to the old names will fail to compile. In the tests I am only switching to the new names. The existing assertions should pass unchanged, which pins down that nothing else moved:
- the pending error is cleared and message 3 is posted;
- the BillingLogger output matches;
- the lock is released, the channel is closed, and the lock can be acquired again.